The profile tests stop at viewing and drawer navigation. Nothing checks that a user can change their avatar, either by picking an image from the gallery or by taking one with the in-app camera, and that the server then stores that exact file as their profile image. Nothing covers the validation rules on the profile and change-password forms, the handling of an expired session on the drawer screens, or searching and duplicate requests on the requestable-devices list. These flows touch the server and are easy to break without notice. They need end-to-end coverage against the test server.

Today the profile test class drives the app through sign-in and drawer navigation. It checks what the profile page displays and what the requestable-devices list shows. It also has small helpers such as tags(), which reads R.id.text_view_creator from each row using a fully qualified android.widget.TextView cast. Nothing exercises writes from the profile area. The avatar upload, the form validation, the password checks, session expiry and repeat device requests can all regress with no failing test.

The avatar flows are the hard part, because they leave the app's own screens. Tapping the edit key on the profile starts the editor Profilepage through an intent. I'll take that intent from the application's shadow, build the activity with Robolectric.buildActivity and keep its ActivityController, since the camera path pauses it and later resumes it. For the gallery path, I grant READ_EXTERNAL_STORAGE and pick item 1 in the chooser dialog. I expect an ACTION_CHOOSER result request. I then insert a real MediaStore row, write a small JPEG to the path its DATA column reports, register the bytes as the URI's input stream, and hand the result back with receiveResult. I'm not sure which of the file path or the stream the upload code reads, so supplying both covers either.

For the camera path I need a shadow of Camera. The shadow has to focus at once through the auto-focus callback and hold on to the JPEG picture callback, so the test can deliver a picture at a moment it controls. Pulling in CameraActivity means firing surfaceCreated on the fake surface holder's callbacks and pressing the shutter. After that I feed the picture, check that the preview layout is visible, and confirm with the success button. When the editor restarts, the saved file should be in the "storage" folder under getExternalFilesDir. I compare the server's stored bytes against that file rather than against my generated JPEG, because the app may re-encode it.

Both photo tests share one assertion. It waits for the "Please Allow to Re-Login" dialog, which must also contain "Profile image updated". It then checks that user 2's profile_img begins with the server's /uploads/ address and that server.store holds exactly the expected bytes under that file name. Pressing OK should lead to MainActivity.

The remaining rules are plainer. In profileRules, the admin's website row should show, and an empty first or last name should set the "Please Enter Your FirstName" / "Please Enter Your LastName" errors, leave the screen in place and keep the stored full name "Ada Admin". In changePasswordRules, an empty current password sets an error, a mismatched confirmation shows a toast, and a wrong current password shows the "Failure" dialog, while the stored password stays the same. In expiredSessionLeadsBackToLogin, I log the user out on the server before each of profile, status board and requestable devices, and expect "Unauthorized Access" followed by the login screen. In requestableDevicesRules, a search that finds nothing shows "No Device's" and hides the list. Cancel sends nothing. The first OK sends a request. A second request from the stale list gets the server's "already requested" toast, and exactly one device_requests row remains.

The edge cases to pin down are the stale list after a request and whitespace-only names being refused. The other is that the camera test must not depend on real camera hardware, which the shadow handles. Alongside these I'll add the new imports and switch the TextView cast in tags() to the imported name.